The private `typeVoice` in `Mp3Player` carries its own copy of the MP3 playback code: it loads the clip, tracks the playing flag, closes the player and logs errors. Voice clips should play exactly the way `play` does, so playback fixes only need to be made once.

Today `typeVoice(type, id)` builds `classpath:voice/<type>_<id>.mp3` and loads it through `resourceLoader`. It opens the stream in try-with-resources, wraps it in a `Player`, and sets `playing` to true. It then blocks in `player.play()`, and in a finally block clears `playing` and closes the player. Any exception only goes to `log.error` with its message. That is very likely the same work `play` already does for an arbitrary path. Keeping two copies invites drift in the flag handling or the cleanup. So I will make `typeVoice` just call `play` with the relative path `voice/<type>_<id>.mp3`. I am not keeping a shared helper that takes a `Resource`, because `play` already is the entry point.

I still need to confirm how `play` treats its argument. It must add the `classpath:` prefix itself, or the voice lookup breaks. It must also log, not throw, on a missing clip, so callers of `typeVoice` see the same behaviour. The imports for `Resource`, `InputStream` and `Player` are probably still used by `play`, but I'll check. The class comment should say that `typeVoice` blocks because it goes through `play`. A test should show that type 1 and id 2 resolve to `classpath:voice/1_2.mp3`. It should also show that `isPlaying` is true during playback and false afterwards, and that a missing clip is logged, not thrown.